The timed-call controller's launch method is named `start2()`. That is an unclear name: it suggests a second variant of some other start, but there is only the one method. Rename it to `start()` everywhere it is defined, overridden, called or mentioned. Behaviour stays exactly the same.

`TimedCallController` exposes its synchronized launch method as `start2()`. It sets `running` if it is not already set, and listeners hear onStart before the clock and threads begin. `GpsThreadController` overrides it. The override checks `isFineLocation()` and whether the GPS or network provider is enabled. If the provider is enabled it calls `super.start2()`; if not, it speaks an unavailable message. Callers in `TaskMenuItem`, `TimedItem` and `EmailLoginItem` invoke `start2()` directly. The name is unclear and misleads readers, so I want plain `start()`.

This is a pure rename. I change the base method, the override, and both `super` calls inside the provider branches, so the override still chains. I also change every caller and the comment in `GpsStatusCallback` that refers to the method. I should search the project for any remaining `start2` reference, because a missed override would silently stop overriding. I'll keep `@Override` on the subclass method so the compiler catches such a mismatch. A test should confirm that calling `start()` on the GPS controller still only starts the base controller when the chosen provider is enabled.